The EntityAlert serializer decides whether to write each optional element (id, isRegex, isEnabled, group, actions) through a call that takes only the descriptor and has an unclear name, so the encoder cannot tell which element it is being asked about. The encoder should be asked about each specific element, so that per-element default handling works and the serializer matches the standard composite-encoder contract that the other profile, location, color and room serializers also need to follow.

Right now each optional element in the EntityAlert write path is guarded by structure.A(serialDescriptor) OR a "differs from default" test. The defaults tested are the id compared against o5.a_2.E().toString() (an unclear call, probably a freshly generated id), isRegex being true, isEnabled being false, group differing from "General", and actions differing from EmptyList.INSTANCE. Required elements name (1) and pattern (2) are always written. The guard never says which element is in question, so an encoder that wants to keep or drop defaults per element cannot. The standard hook is shouldEncodeElementDefault(descriptor, index). I'm switching to that rather than keeping a descriptor-only helper, because the helper's meaning is unclear and it can't express per-element policy.

The index I pass must match the index in the encode call it guards: 0 for id, 3 for isRegex, 4 for isEnabled, 5 for group, 6 for actions. A mismatch would quietly apply the wrong element's policy. The default checks stay exactly as they are, because the comments warn that they have to match what the reading constructor supplies, or round-tripping breaks. The same mechanical swap is needed in ConnectionProfile, FavoriteLocation and GmcpRoomInfo, while PlayerColor already calls shouldEncodeElementDefault(serialDescriptor) and only needs the index added. FavoriteLocation's int writes also move to encodeIntElement(descriptor, index, value). Tests should check two things. First, with defaults not encoded, an alert holding default values emits only name and pattern (plus id when it differs), and reads back equal. Second, with defaults encoded, all seven elements appear.